The devices screen crashes when a network response arrives after the user has left it. The device list, health plan, device token and unbind requests all report back into the screen when they finish. If the screen is no longer attached by then, the app throws instead of quietly dropping the result. The early "no view, do nothing" guard on the device list request also crashes when it should just return. Late results should be ignored whenever no devices screen is attached. Normal behaviour while the screen is present should not change.

The presenter reaches its view through the private `localView` property. It is declared as a nullable `DevicesContract.View?`, but its getter does a hard cast, `view as DevicesContract.View`. So the nullable type is misleading. When `view` is null, the cast throws rather than yielding null. When `view` is something else, it throws too. Every callback in the four request methods also dereferences it with `localView!!`. The comment on the property says the callbacks talk to whatever view is attached when they fire, so a null view at that moment is an expected case, not an exceptional one.

The cause is that pair: a cast that cannot return null, and call sites that insist on non-null. The device list method already tries to guard with `if (localView == null) return`. Because of the hard cast, evaluating `localView` with no view attached throws before the comparison can happen. That guard is probably dead in the one case it was written for.

I'll make the getter a safe cast, `view as? DevicesContract.View`, so that it really returns null when nothing suitable is attached. Then I'll switch each callback use to `localView?.`. That covers `onError` and `onNext` in all four requests (device list, health plan, device token and unbind), and `onCompleted` in device list, health plan and unbind. One option is to capture the view once when the request starts and hold it in the callback. I'm rejecting that because it would keep a reference to a screen that may be gone, and it contradicts the stated intent of using whatever view is attached at callback time. Another option is wrapping each callback in an `if` check. That adds noise for no gain, since `?.` is exactly "call it if present" and matches how the property is already typed.

A few edge cases. The `t?.data!!` inside the success branches stays. It sits under a `t?.data != null` check, so it is not the problem. The synchronous `localView!!.showLoading(true, 0)` at the top of the health plan and unbind methods, and probably the device token method, still asserts non-null. Those run on the caller's thread while the screen is presumably live, so I'm leaving them as they are. A null view there would still throw, but that is a caller bug, not a late-callback race. `ToastUtil.showShortToast` in the error paths does not go through the view and is unaffected by this work.

Nothing else in the class should need to change. `BasePresenter` and how `view` gets attached and cleared still need a look. I want to confirm that `view` really does become null on detach, because otherwise the safe cast alone will not stop calls into a dead screen. The `DevicesContract.View` methods already accept a null payload on success, so passing through on `?.` changes nothing for them.

A test should attach a fake view, start each request, then clear the view before delivering `onNext`, `onError` and `onCompleted`. It should assert that nothing throws and that the fake view received no calls after detach. A second case keeps the view attached and checks that success, failure and loading-off calls still arrive with the same arguments as before. A third calls the device list request with no view attached and checks that it returns without throwing and without issuing the request.